InstructionWriter still relies on the old annotated-output calls and imports AnnotationSet from its old package. Elsewhere the codebase has moved to the renamed output API and the new annotation package, so this file no longer lines up with the code around it. It should work against the current API with the same annotation behaviour as before.

Today writeOperands and writeBlock reduce their annotate flag to true only when the caller asks for annotation and this.output.annotates() also returns true. When the flag is set, they call this.output.endAnnotation() after writing their instructions. The file also imports AnnotationSet from com.android.dx.model.annotation. The rest of the code now asks hasMarks() where it used to ask annotates(), and the AnnotationSet type lives under com.android.dx.core.annotation. Left as is, this class is probably out of step with its neighbours and may no longer compile.

I keep the logic exactly the same and only swap names. annotates() becomes hasMarks(), endAnnotation() becomes closeLastMark(), and the import points to the new package. I am not restructuring the if/else that sets annotate, because that would widen the change. I still need to confirm that closeLastMark() has the same meaning as endAnnotation(), closing the most recently opened mark, and check whether any other callers in this file use the old names. A test should write a block with annotation on and with it off. It should check that the output bytes are identical and that every opened mark is closed.